The tracking-page storage code queries the database through single-letter calls such as t, u, e and k. It is hard to tell what these do, so the id seeding and the bulk delete are hard to check. The queries should use the library's readable query methods so their intent is plain.

The constructor seeds idCounter from a call whose name, t, is unclear. The comment beside it says the counter should start at the current maximum id. The delete routine walks idList and chains conditions with u and e, inserting a separator only when i > 0 so the query never starts with one. It then runs k and calls a on the result. Read against the comment, these are max, or, equalTo and findAll, so I am renaming them to those. The null check on max stays, so an empty table still gives 0. I am also making the same switch in the other providers and in SearchHistoryRepository and BaseDbProvider, so each reads the same way. The trailing a() on results is still unclear and needs its own look.

Behaviour should not change. I need to confirm that the starting query object for old is a query on TrackingPage. I also need to check what an empty idList does, since the query would then carry no condition at all. A test should pin down two things. An empty table makes the next page id 1, and a largest id of 41 makes the next 42. Deleting a list of ids should remove exactly those rows and keep the others.